Two fields on the retail beverages menu fragment have names that mislead readers. The field holding the provider URI for the table being updated is called contentUri. That is easy to confuse with the provider's base CONTENT_URI and with the separate changeUri used for notifications. The integer that gates redrawing the table grid after a dialog closes is called reloadTableFlag, but it records the state of a table click, not a request to reload. Both fields should be renamed to describe what they hold, and every listener that touches them should use the new names. Behaviour should not change.

In this delete click listener, the fragment field contentUri is reassigned before each update call. First it is set to the Ingredient_items_list path under StubProviderApp.CONTENT_URI. Later it is set to the Ingredients path. In both cases it is passed straight to getContentResolver().update. A separate changeUri field is built for notifyChange. After the popup dismisses, the code looks up the table grid and inflates a tables_listview cell. If the grid is selected, it sets reloadTableFlag to 0. Otherwise, if the flag equals 1, it calls clickedw with tablePosition.

The trouble is only naming. contentUri sits beside CONTENT_URI and changeUri, and it is not obvious that it is the target table URI for an update. reloadTableFlag suggests a reload request. In practice it is checked and cleared around the table grid's selection, which reads as the state of a table click. I will rename the fields to tableUri and tableClickState. I considered making contentUri a local variable in each listener, since it is only written just before use. But it is a shared fragment field assigned by several listeners and possibly read elsewhere, so a pure rename is the smaller and safer step. Whether a local would be better can be looked at separately.

The rename has to cover every reference. That includes the declarations in the fragment and the anonymous-class listeners such as $94$2 and $111$2 that reach it through retail or parent.this$0. It also includes RetailConfirmClickListener and any other files that touch these fields. Any remaining use of the old names will fail to compile, so the compiler serves as the checklist. The comments next to the grid-refresh condition mention the flag by name, so they must be updated to tableClickState. Otherwise they will describe a field that no longer exists. The rename leaves the selection strings, the "currnet_stock" and "current_stock" keys, and the notify URIs exactly as they are.

A test should confirm behaviour is unchanged. Deleting an item should update both ingredient tables and send notifications for both. After the dialog closes, an unselected grid with tableClickState at 1 should trigger clickedw. A selected grid should reset the state to 0 and not trigger clickedw.